Several things go wrong on the answer sheet's question rows. Clearing the checked question IDs crashes when more than one ID is selected. Marking an answer right records a written score that does not match the correctness value saved next to it. If capturing the handwriting falls back to the screen-copy path and cannot finish, the caller never gets a result and waits forever. Two handwriting saves in the same second overwrite each other's image file. These should be fixed so selections clear cleanly, scores agree, capture always reports back, and every save keeps its own image.

In the branch that resets `SheetCallback.checkedIds`, I copy the list and then call `removeAt(i)` for `i` from 0 up to the original size. Each removal shrinks the list, so once `i` passes the remaining size the call throws. With two or more IDs this crashes. Walking the indices from `size - 1` down to 0 keeps every index valid. A plain `clear()` would do the same thing. I keep the loop and only reverse its direction so the surrounding code stays as it is.

When a row is marked right and its `judgeResult` was not already `RIGHT`, `writeScore` is set from `bean.score`. The very next statement builds `writeCorrect` from the local `score`. These are probably different values, so the two fields can disagree. I switch `writeScore` to `Convert.format(score)` so both fields come from the same number.

The handwriting capture draws the view into a bitmap. If that throws, it falls back to copying on-screen pixels. That fallback only runs on API 26 and up, and only through the branch that gets the Activity. In every other case `bitmapCallback` is never called, so whoever waits on it stalls. A view that has not been laid out is also a problem, because it reports zero width or height, and `Bitmap.createBitmap` will probably reject that. I add a width and height check to the version condition. I invoke the callback with null from an `else` branch, and also through an elvis when the Activity branch does not run. That way every path reports back. I still need to check that the callback's parameter type accepts null, and that every caller can handle a null bitmap instead of assuming one. The pixel-copy listener path itself I leave alone.

`getImgFileName` builds names only from a timestamp with one-second resolution, so two saves within a second collide. A counter or millisecond timestamp would narrow the window but not close it across instances. A random `UUID` suffix next to the readable timestamp makes names distinct. Anything that parses these names by pattern may need checking, since the name now has an extra segment.

Tests should cover these cases. Clearing with two or more checked IDs must leave an empty list without throwing. After a right judgement, `writeScore` must equal the formatted `score`. `bitmapCallback` must receive null for a zero-size view, for an API level below 26, and for a context that is not an Activity. Two calls to `getImgFileName` within the same second must return different names that still start with the `hw_` prefix and the timestamp.